The prevent-sensitive-file-open listeners compare dialog answers against bare numbers like 0 and 1, and they look up each regex by key while looping over the keys. This reads poorly and breaks silently if the button values change. Make both spots clearer without changing behaviour.

Today, in PreventFileOpenListenerUnstable, the check that decides whether a file path matches loops over the keys of the compiled-regex map and then calls get on each key to reach the Pattern. The key is never used for anything else, so looping over the map's values is enough and skips the extra lookup. After the Yes/No dialog, the code cancels the open with a ProcessCanceledException when the answer equals the literal 1. A comment is what tells the reader that 1 means No. I want to compare against Messages.NO so the intent sits in the code itself and the comment can be shorter.

Behaviour should not change. Any matching pattern still returns true, and only the No answer still throws. Closing the dialog some other way still lets the file open. The sibling listeners follow the same patterns, so I apply the same cleanup there: PreventFileOpenListener uses NO and PreventFileOpenListenerBefore242 uses YES. A test should confirm that a No answer cancels, that Yes and other answers do not, and that a path matching any single regex is caught.